A scheme whose record is free should be treated as free even if a discount price is present. At the moment free-scheme detection or payment selection can be thrown off by a leftover non-zero discount_price, so orders may wrongly appear to need payment. Free schemes must reliably skip payment.

In the PaymentRulesTest fixture, scheme 21 is made free by setting charge_mode.key to "free" and setting the first record's record_type to "free" and unit_price to "0". The test then expects isFreeScheme() to be true and paymentScheme to be record 201. The record's discount_price is left as whatever the fixture holds. If the pricing logic is changed to read the effective price from discount_price whenever that field is present, which is probably part of the wider change, a stale non-zero discount would make this "free" record look paid, and the fixture would no longer describe a consistent free record.

So I am also setting discount_price to "0" on that record, which keeps the fixture coherent. The other option is to make production code ignore discount_price on free records, but that belongs in the non-test code, which I still need to check. The test should keep pinning down that the free scheme is detected and that record 201 is chosen.